The topic lookup by CRM code in the refund request create/edit presenter goes through a project-specific observable wrapper (`AbstractObservable`). The rest of the codebase is moving onto standard RxJava 2 types and operator names. That wrapper is in the way of the cleanup and hides what the lookup returns: at most one topic, or nothing. The lookup should be expressed with RxJava's own single-result type. It should still subscribe on the io scheduler, deliver on the main thread and be disposed with the presenter.

Today the presenter takes the result of `topicRepository.findTopicByCrmCode(code)` as an `AbstractObservable`. It null-checks that source and the io scheduler, then builds the chain by hand with `ObservableSubscribeOn` on `Schedulers.io()` and `ObservableObserveOn` on `AndroidSchedulers.mainThread()`. After that it attaches `ResultHandler` (variant 16) for success, `ErrorConsumer` (variant 13) for errors and `DispatchRunnable` (variant 14) for completion, and the observer goes into `disposables`. A topic lookup yields either one topic or none. That matches RxJava's `Maybe` with its three callbacks, so I'm switching the local types to `io.reactivex.Maybe` and the operators to `MaybeSubscribeOn` and `MaybeObserveOn`.

The wrapper type has to go along with the other files moving to standard `subscribeOn`, `observeOn`, `subscribe`, `add` and `doFinally` names. Keeping the observable path would need the wrapper to stay. Converting the `Maybe` to an observable would add an adapter for no benefit. I'm keeping the internal operator constructors rather than switching to the fluent `subscribeOn`/`observeOn` calls. That keeps the edit small and leaves the explicit null checks and the scheduler ordering exactly as they are.

The repository's `findTopicByCrmCode` signature probably has to return `Maybe` too, so it needs a look, along with any other callers. The observer built further down may also need to be a Maybe-compatible callback observer, and I should check that. Tests should cover three cases, each arriving on the main thread and each disposed when the presenter is destroyed: a found topic reaches the success handler, an empty result triggers only the completion runnable, and an error reaches the error consumer.